The refund form's photo slots are not properly covered by tests. Today the refund test only checks that deleting a picture through the preview hides that slot's delete button. It never checks what image the slots show. An empty slot should show the add-photo picture, and a slot emptied by deleting a photo should show that same picture again, not the load-failure picture. I want the refund test to pin both, so a mix-up of these images is caught rather than shipped to users trying to attach evidence.

The refund test opens RefundActivity for a paid order line and checks the amount split text. It then adds a photo to the second slot, opens the preview, and deletes the photo from there. After feeding the preview's result back to the refund activity, it only asserts that iv_refund_two_del is no longer shown, then submits. Nothing looks at the ImageViews. The form refers to the add-photo picture by a literal numeric resource id, 2130838011, when it puts that picture into a slot. If that number stops matching the real add-photo drawable, a slot could end up showing the wrong image or falling back to the failure picture, and no test would notice. I keep the number in the test as a constant, ADD_PHOTO, so the test depends on the same value the form uses.

I check the two states differently. The empty slot iv_refund_one at start probably gets its drawable straight from a resource, so the Robolectric shadow records the id it came from, and I can compare getCreatedFromResId against ADD_PHOTO directly. The emptied slot iv_refund_two is probably refilled through an asynchronous image load that produces a BitmapDrawable, which keeps no resource id. So I decode ADD_PHOTO to get its width and wait with Ui.until for the slot's bitmap to reach that width. The add-photo picture is 80 px wide and the failure picture 120, so width tells the two apart.

I need imports for BitmapFactory, BitmapDrawable and ImageView. One risk: while the load is still in flight, the slot's drawable may not yet be a BitmapDrawable, and the cast could fail inside the wait. If that happens, the check needs an instanceof guard.